Taps on the map miss several things a user can see. Tapping the current-position icon does nothing special, and neither does tapping a bitmap POI or another engine object that has no matching annotation in the view. The tap is treated as a plain empty-map tap. Separately, the map settings have a minimum zoom for tapping, but single taps still select POIs and objects below that zoom. Listeners should be told when the current position or an object is tapped, and below the minimum tapping zoom a tap should select nothing and count as a plain single tap.

In the single-tap-confirmed handler, a tap goes straight to the compass check and then to the POI lookup. Nothing asks whether the tap landed on the current-position icon. In the POI branch, a cluster hit is reported. Otherwise the buffer is decoded. Two cases end in a bare `return false`: a custom POI ID that `customPoiMap` does not hold, and a buffer that is neither a map POI nor a custom POI. That is why a bitmap POI sharing an ID with a refused annotation can't be selected. The engine knows the object, but the view only looks at its own map. The minimum zoom for tapping is never consulted on this path.

For the current position, I'll add a native `isccpatposition` on `MapRenderer`. I'll call it first thing in the confirmed tap, before the compass check, with the tap converted to density-independent units and a radius of 20. On a hit I call `onCurrentPositionSelected` and return true. Its parameter names speak of degrees, which is unclear. I pass dp screen coordinates, so the native side needs a look to confirm what it expects. For the zoom limit, I'll add a branch after the cluster case: if `getZoomLevel()` is below `getMinimumZoomForTapping()`, return false. As a result, clusters are still selectable below that zoom. For the two dead ends, I'll route both to one helper. It asks `getobjectatscreenlocation` with the raw pixel coordinates and reports any ID other than -1 through `onObjectSelected`. A single helper keeps the two fallbacks identical, and the engine lookup covers objects the view has no record of.

Tests should pin three things. A tap near the current position yields only `onMapActionDown` and `onCurrentPositionSelected`. The bitmap POI under a refused annotation reports `onObjectSelected` with its ID, 7. Below the minimum zoom, a tap on an annotation ends as `onSingleTap`. The renderer will also start reporting `onDebugInfo` every frame, so the listener proxy in the tests must skip it when recording notices.